The orders error-screen previews reference icons as properties (Icons.tickets, Icons.help, and their dark variants). The icon accessors they rely on no longer exist in that form, so the previews fail to compile. They need to build and render the same icons again.

The two previews, GenericErrorScreen429ErrorPreview and GenericErrorScreenPreview, choose primaryActionIcon with isSystemInDarkTheme(). They read Icons.tickets, Icons.ticketsDark, Icons.help and Icons.helpDark as properties. Across the orders UI, other call sites are switching to getter-style calls on Icons, such as getPair(), getInfo(), getBarcode() and getTransfer(). That suggests the Icons object now exposes its icons as functions rather than properties, and this file is one of the places still using the old form.

I keep the dark/light branching exactly as it is and only switch to the matching getters: getTickets(), getTicketsDark(), getHelpDark() and getHelp(). Each branch must still use the same variant as before. The 429 preview uses tickets in dark theme and ticketsDark in light theme. The generic preview uses helpDark in dark theme and help in light theme. I don't "correct" that pairing, because that would change how the previews look. The remaining call sites in other files still need checking. There is no behaviour to unit-test here. Compiling cleanly and rendering both previews in both themes is the check.